In MainActivity's filter-result handling, the string returned from the filter screen is stored in a variable called profileID and logged under that name. It is really the filter data, and the misleading name makes the code hard to follow. Rename it so the code says what the value holds, with no change in behaviour.

When the filter screen returns its result, MainActivity resets the tab icon tints. It then reads the "data" extra from the Intent into a local named profileID, logs it with "Filter Apply : ", and passes it to serviceCallForApplyFilter. The value is the filter payload, not a profile ID, so the name misleads anyone reading or debugging that branch. I'll rename the local to filterData and use the new name in the log call and the service call. The extra key, the log tag and message text, and the method called all stay the same, so behaviour does not change.

This fits a wider cleanup across activities, where names like token and chatPojoItem are also being corrected and redundant findViewById casts dropped. A compile check is enough, because no logic changes. A test, if wanted, only needs to show that the "data" extra still reaches serviceCallForApplyFilter unchanged.